Test docs across the app's screen tests name planning labels such as "Issue 23" and "job 46". These numbers mean nothing to someone reading the code later. The comments should say what each test covers in its own words, with no job or issue references.

In IdeaButtonScreenTest, the class KDoc begins with "Issue 23 from the app's start". Inside aNewPagesIdeaButtonShowsAServedIdea, an inline comment ends with "(job 46)". Both refer to work-tracking numbers. The code cannot check them, and they are meaningless once that tracker is gone. The other screen tests use the same "Job N" pattern, so I am cleaning them all in one pass rather than leaving a mix. Where a number was the only subject of a sentence, I keep the sentence and give it a descriptive subject. The settings test says "Job 17's settings", for example, and that becomes "The stylus settings".

In this file, I drop only the label and keep the rest of each sentence. The remaining text, "the canvas's idea button rolls one of the ideas the server serves", already describes the test. No behaviour changes, so no test needs updating. The check is just that the suite still compiles and runs the same.